In the default theme, the status-bar icons and the quick-toggle icons are easy to mix up because the static view fields in `MainActivity` have names that don't say which role each view plays. The refresh logic in `StatusIconUpdater` appears to show and hide the toggle icons for Bluetooth and Wi-Fi. The broadcast receivers treat a different view as the status-bar icon. I want the status-bar Bluetooth, Wi-Fi, signal, location and carrier views to be the ones refreshed everywhere, with each view referred to by a name that matches its role. That way every code path agrees on which icon it is changing.

`StatusIconUpdater` currently does two jobs for the default theme (pref "thame" equal to 1). It sets the visibility of `MainActivity.bluetoothIcon` from the adapter's enabled state, and of `wifiIcon` from `isWifiEnabled`. It sets `signalIcon` to the airplane drawable, or to the generic connection drawable and then defers to `updateSignalIcon`. It toggles `gpsIcon` from the GPS provider. In `updateSignalIcon` it writes the carrier name into `nameLabel`. It then picks a signal drawable for levels 0 to 3, or the no-SIM drawable when `getSignalStrength` is null. For the second theme it toggles `MainActivitytheme2.imageLightKey` from Wi-Fi state.

The receivers use these fields differently. `BlutoothStateChangeReceiver` uses `bluetoothStatusIcon` for visibility and `bluetoothIcon` for the on/off/connected drawable, which looks like the toggle tile. `NetWordReceiver` does the same split with `wifiStatusIcon` and `wifiIcon`, and with `mobileDataStatusIcon` and `mobileDataIcon`. `LocationServicesChangedReceiver` does it with `locationStatusIcon` and `locationIcon`. So `StatusIconUpdater` is probably hiding the toggle tiles rather than the status-bar icons whenever Bluetooth or Wi-Fi is off. The cause is that the names don't say which view is which. `gpsIcon`, `nameLabel` and theme2's `imageLightKey` are also unclear about what they represent.

I could simply point `StatusIconUpdater` at the existing `*StatusIcon` fields. That would leave the same ambiguity waiting for the next caller. Instead I'm renaming by role across the whole project. The status-bar views become `imageBluetooth`, `imageWifi`, `imageSignal`, `imageLocation` and `imageNetwork`, plus `carrierText` for the carrier label. The tiles become `bluetoothGotoIcon`, `wifiGotoIcon`, `networkGotoIcon`, `airplaneGotoIcon` and `locationGotoIcon`. In this file, visibility calls go to the `image*` fields and the carrier name goes to `carrierText`. The theme2 Wi-Fi view becomes `imageWifiIcon`. In the receivers, `imageBluetooth` takes over both the visibility and the connected drawable that `bluetoothStatusIcon` used to get.

The declarations in `MainActivity` and `MainActivitytheme2`, and wherever they are bound to layout views, have to change to match. I still need to check that each new field is bound to the view I expect. That matters most for `imageLocation`, since I'm assuming the old `gpsIcon` was the status-bar location view. Theme2 gets names like `imageRightSoft` and `imageSoftKeyRight` in the receivers. What those views are is unclear to me, so I'm only renaming them consistently and not reinterpreting them.

I'm keeping the existing edge behaviour as it is. The null check on `bluetoothAdapter` still guards the Bluetooth block. In airplane mode `updateSignalIcon` is skipped, so the carrier text keeps its previous value. A level outside 0 to 3 leaves whatever drawable was set before the call. Below API P only the carrier text is updated. In `NetWordReceiver` only `imageWifi` is null-checked, and `wifiGotoIcon` is updated under that same condition.

A test should run the default theme with Wi-Fi disabled and confirm that `imageWifi` is GONE while `wifiGotoIcon`'s visibility is untouched, and do the same for Bluetooth. With airplane mode on, `imageSignal` should show the airplane drawable and the carrier text should be unchanged. With a null signal strength on P and above, it should show the no-SIM drawable. With level 4, it should keep the generic connection drawable. Toggling the GPS provider should flip `imageLocation`. For theme 2, `imageWifiIcon` should follow Wi-Fi state.